The test setup that fakes a fresh app process is duplicated across the Robolectric suites. The torch environment and the app-process helper each reset singletons, add a camera and start providers in their own way. The tests should share one fake device for booting and resetting, so the suites stay consistent and are easier to maintain.

Right now MainScreenTest takes its device from MainScreenDevice and imports bar and page from it, and LedTextTest and FlashAlertTest do the same, while SettingActivityTest imports only page. TorchTestEnv does something similar but separately. It nulls Torch's instance by reflection, clears SoundFlashIntensity, replaces AppPreference and adds a camera through the CameraManager shadow. startAppProcess has its own copy of the AppPreference, billing and Firebase resets. Keeping two parallel resets means they drift apart.

I'm folding this into one object, Device, that the main-screen suites and both environment helpers use. TorchTestEnv then calls Device.start(camera) and Device.torchOn(). In this file that only means switching the import and the field to Device. boot(), bar and page must keep their behaviour, because every suite calls them. The camera=false case in Device.start still needs checking, as do the Firebase and startup providers that startHome no longer sets up itself. The existing MainScreen tests should pass unchanged, which shows the rename is behaviour-neutral.